The empty-state and scroll handling in MyProjectsAction is cluttered with bare getClass() calls on the view model's current folder and on the fragment's binding before each use. They serve no purpose a reader can see and hide what the callback actually does. The code should read cleanly while keeping the same message choice, visibility, menu update and scrolling behaviour.

In the callback that refreshes the project list, the code reads currentFolder from MyProjectsViewModel and fragment.binding several times. Before each use it calls getClass() on the reference and throws the result away. The only effect is an implicit null check, and each reference is dereferenced right afterwards anyway: folderState.id, binding.noProjectsMessage, binding1.noProjectsMessage, binding2.recyclerView and binding3.recyclerView. So a null would still throw a NullPointerException, at the next statement, one step later. Nothing between the call and the dereference has side effects. Dropping the calls keeps the behaviour the same and only removes noise.

I considered replacing them with Objects.requireNonNull or explicit checks. That would keep calls that add nothing here, since the next line fails on null just the same. I'll simply delete the five calls and leave everything else alone. That includes the choice among no_project_yet, empty_folder and no_project_found, the dialogShown reset with the scroll to 0, and the scroll to index when index >= 0. Nothing else has to change. Existing tests should cover each empty message, the visibility of noProjectsMessage, and both scroll paths. If they don't, those are the cases worth pinning down.